The notice list test only checks that each detail screen loads a URL starting with the base URL, so it passes even when a row opens the wrong notice. It should verify that each row, in its display order, loads the exact contents URL for that specific notice.

Right now the loop in NoticeJobsTest opens each of the three rows in turn. It checks that the detail title matches the row title and that the read marker turns invisible. For the WebView it only asserts that getLastLoadedUrl() starts with URL. A mix-up where a row opens another notice's contents, or a URL with no key at all, would still pass. The title check doesn't cover this either, because the title and the contents URL can come from different fields.

I'll make the assertion exact by pairing each row position with its expected key. The keys are "1001", "public_now" and "1002", which follow the newest-first order already asserted by titles. Then I compare URL plus the key with equals. Writing them out as an array next to the ordering assertion keeps the expectation readable. I'll also add a short comment explaining the order and why the expired notice and the other member's segment are absent. Nothing outside the test needs to change.